The outpatient log list screen calls `setChooseMode` on its `OutpatLogListAdapter` to toggle batch selection, but the adapter's method is now named differently, so the activity no longer lines up with it. Entering and leaving batch mode must keep toggling the row checkboxes as before.

The batch-mode toggle in this activity branches on the current flag before flipping it. When leaving batch mode it calls `deselectAll()`, tells the adapter to stop showing checkboxes, unchecks `selectAllBox` and sets `selectedCount` back to zero. When entering, it shows the divider and bottom bar and turns the adapter's checkboxes on. Both branches cast `adapter` to `OutpatLogListAdapter` and call `setChooseMode`. That adapter method is probably being renamed to `setSelectMode`, in line with the other renames going on alongside, such as `numPop` and `clearEditFocus`. Until the two calls follow the new name, this file won't compile.

The fix is to change only the method name at the two call sites, keeping the same boolean arguments and the same order of steps. I still need to check that the adapter exposes `setSelectMode(boolean)` with the same behaviour and that no other caller still uses the old name. A test should enter batch mode and check that checkboxes appear. It should then leave batch mode and check that they are gone, with the counter at zero and select-all unchecked.